SearchBar has a misspelled field name, editTextChanagedListener. Its onSearch parameter is called city, but the bar is used for searches in general, not only cities. Both names mislead readers and make the widget harder to maintain. Fix the spelling and make the parameter name match its real meaning, with no change in behavior.

SearchBar stores the text-change callback in a field spelled editTextChanagedListener. setOnEditTextChangedListener assigns its parameter, editTextChangedListener, to that field, and the anonymous TextWatcher's onTextChanged calls it. onSearch takes a String named city, checks it with TextUtils.isEmpty, and forwards it to searchListener. Search is not limited to cities, so I want to call the parameter what. This is part of a wider naming cleanup alongside Dao, DbCache, HotelDao, RestaurantDao and MD5.

Once the field is spelled correctly, it has the same name as the setter's parameter. An unqualified reference inside the TextWatcher would then resolve to the parameter, not the field. I want it to read the field, so I qualify it as SearchBar.this.editTextChangedListener, matching this.editTextChangedListener in the assignment. The field is private and onSearch keeps its signature type, so callers should be unaffected. It is still worth a quick search for anything else that references the old spelling. No behavior changes, so the existing behavior is what to keep an eye on: an empty query still skips searchListener, and typing still notifies the registered listener.